Several local names in the CA viewer code break Java naming conventions or are simply wrong. In the GL event listener, the display list variable in createDL is named CACubeDL, starting with a capital letter. The GLAutoDrawable parameters of init, display, reshape and displayChanged are all named gLAutoDrawable. Similar slips exist in the engine, where two averages start with capitals, and in the Zhabo frame, where a label is misspelled and the panel is named after the Hodge rule. This makes the code harder to read and search. I want clean, consistent names with no change in behaviour.

In the listener, createDL allocates one display list and stores its ID in a local called CACubeDL. It compiles the 3D box and the XYZ axes into it and returns that ID. The capital letter makes the local look like a class or a constant. The four GLEventListener callbacks each take their GLAutoDrawable as gLAutoDrawable. That odd mixed case is unclear and clashes with the rest of the file. The drawable is only used to fetch the GL object and, in init, to build the Animator. I will rename the local to cubeDL and every parameter to drawable. I will also update the @param tag in init's javadoc so it does not refer to a parameter that no longer exists.

These are plain renames of locals and parameters. The method signatures keep their types and order, so they still implement the GLEventListener contract as before. Callers are not affected, because Java parameter names are not part of the interface. I considered renaming the class fields too, or using a longer name like glDrawable. I chose drawable because it matches the type's role without restating the type, and it keeps the change small. In init, the Animator is built from the same object under its new name. The comment about the status panel needing to be set before loop.start() stays as it is.

Related files need matching cleanup. In CAEngine, ActivatorAverage and InhibitorAverage become camel case inside the diffusion and growth update. Each use must change together, including the threshold branch and the newC0/newC1 expressions, or the code will not compile. In CAZhaboFrame, actovatorGL is a typo for activatorGL. The panel and its titled border are named caHodge, probably copied from the Hodge frame, and become caZhaboP and caZhaboTB. That covers the add calls, the GridLayout set-up, the filler loop and the final add("North", ...).

The compiler will catch any reference I miss in a rename, so the main check is that everything builds. Behaviour should be identical. A test should confirm that the reaction-diffusion step gives the same values for a fixed seed. A second check is that the Zhabo parameter panel still lays out its twelve cells in two rows, in the same order.